Building POP request URLs has a side effect on the configured base address. When it ends with "/" and the command starts with "/", the trailing slash is permanently stripped from the shared configuration. URL building should leave the configured base untouched and give the same result every call.

Right now getUrl checks whether baseURL is non-blank, ends with "/", and cmd starts with "/". If so, it reassigns the baseURL field to itself minus the last character. It then returns baseURL + cmd. Because the field itself is overwritten, the service's configured base changes the first time this happens. Later calls see a base without the trailing slash. If such a call passes a cmd that does not start with "/", the two parts are joined with no separator. The method also writes shared state from what should be a pure string operation, which is probably risky if several threads hit it at once.

The fix is to copy baseURL into a local variable, trim that copy, and concatenate it with cmd. The field is never written. The existing rule stays as it is: cmd is expected to start with "/" unless the base already ends with one. I'm not adding normalisation beyond that.

A test should set a base ending in "/" and call getUrl with "/x". It should then call getUrl with "y" and check that the result still contains the slash. It should also check that the field keeps its original value.